The sign-in test drives the one-time-code login sheets through a private helper that only it can use. A new home page test needs the same step: open the login sheet, enter a phone number, submit the code the stub server sent, and wait for a fresh token. Without a shared way to do this, each test that needs a signed-in user would copy the sheet-finding and form-submitting code. The sign-in flow for tests should live in one place that the home page tests can all call, and the account test should keep checking exactly what it checks today.

Right now SignInAccountTest has three private static helpers. sheet scans the activity's support fragment manager for a fragment of a given type whose view exists. submit types text into R.id.otp_input and clicks R.id.progress_button. signIn shows an OtpLoginBottomSheet, waits for it, submits the phone, waits for the ConfirmationOtpBottomSheet, saves the current token, and submits the code that the stub OtpHandler recorded for that phone. It then waits until UserAccountManager.getToken() is non-null and differs from the saved token. That final wait is what lets the second sign-in in the test, after the user_profile row is deleted, tell a new login from the old one.

The new HomepageTest, which checks the trips tab for a signed-in user, needs exactly this sequence. HomeTestSupport already holds the home tests' stub server startup and the looper-running waitFor, so the sign-in helpers belong there. I'll move all three into it as package-private statics and change them as little as possible. Keeping the helpers on the account test and calling them from the home test would couple two unrelated tests. A base class would be heavier than the existing support-class pattern.

With the helpers moved, SignInAccountTest drops its imports of EditText, Fragment and the two OTP sheet classes. Its two calls become HomeTestSupport.signIn(activity, phone). HomeTestSupport gains imports for AppCompatActivity, Fragment, EditText, the sheet classes, UserAccountManager, OtpHandler and the app's R. The helper still requires the stub server to be running first, so callers must call startServer before it, as this test already does. The wait on a changed token still matters for repeated sign-ins within one test. The home test probably signs in only once, but the behaviour should stay the same for both.

The account test should keep pinning down the same things. After the first sign-in there is exactly one account of the package's type, named after the phone, and its stored accessToken maps back to that user on the stub handler. After deleting the profile and signing in as a second phone, there is still one account, now with the new name. That the test passes unchanged through the shared helper is the check that the move kept its behaviour.